The microbial cross-hybridization action, the probe-number lookup for app mode 10, and the BLAST output-format lookup in ADBlastManager call the data modules in forms that do not match what those modules provide. They pass an extra mode argument, use a sorted-probe query, and ask the parameter module by blastFor. These paths should use the module calls that exist, so the manager builds and each path reads and saves the sequence's real stored data.

Today the microbial cross-homology action loads the homology list with getCHomologySeqList(seqNo, 1) and saves it with updateCHomologyCheck(seqNo, list, 1). A comment explains that mode 1 is read here while crossHomologyAction works on mode 0. For app mode 10, the probe path calls getSortedProbeNums(seqNo). getOutputFormat asks getBlastParameterModule() for getOutputFromat(seqNo, blastFor). These calls probably do not line up with the methods the BLAST and probe modules really offer, so the fix is to call what they do offer rather than add overloads just to fit this class.

I'll switch to the per-sequence forms: getCHomologySeqList(seqNo) and updateCHomologyCheck(seqNo, list), getProbeNum(seqNo, true) for the sorted probe numbers, and getBlastModuleInstance().getOutputFromat(seqNo). The mode comment goes, because it no longer describes anything. This has a real consequence. The microbial dialog and crossHomologyAction probably now share one stored list rather than separate mode 0 and mode 1 lists, and I still need to check that crossHomologyAction agrees. getOutputFormat keeps its blastFor parameter for its callers but ignores it, so every blastFor value gives the same per-sequence format. On any exception it still returns null.

Edge cases: I should confirm that the true flag to getProbeNum means ascending order, since the result is assigned straight to sortedListOfProbeNos when isSelected is set. An empty selection still returns early before seqNo is read. Tests should pin three things. The microbial dialog saves exactly the list it loaded, only when OK is chosen. Mode 10 yields probe numbers in sorted order. getOutputFormat returns the stored format for a sequence whatever blastFor is passed.